On a phone set to German, or to another language that writes decimals with a comma, the sales report's SUMMARY export to Excel probably produces wrong or broken figures. The exported totals should be identical to those produced under the default language.

The sales summary export gets its figures from locale-sensitive formatting or parsing. Under Locale.GERMANY the decimal separator becomes a comma, so a total like 399 is probably written as a comma decimal, or fails to parse back into a number. The spreadsheet then disagrees with the on-screen report. The fix I want is to format and parse the export's numbers with a fixed locale at those specific points. Forcing the whole app's default locale would also be wrong, because the user's UI language should stay untouched. The other exports in this report probably share the same helper, and I still need to check them.

The test opens the sales report in SUMMARY style, switches the default locale to Germany, exports with toExcel under the SalesReport name and asserts that the export contains the summary row "||||2|399|0|399|0|399|249". The locale is restored in a finally block so later tests in the suite keep running under the original locale.